In `builtDatagram`, the local variable holding the body with its header is called `bodyEncry`, which suggests the bytes are encrypted. Nothing in the method encrypts them. The name misleads anyone maintaining the datagram-building code. It should be renamed to describe what the variable actually holds, and the output must stay the same.

Right now `builtDatagram` prefixes the body with twelve left-padded zero characters plus "00" (GBK-encoded) and stores the result in `bodyEncry`. It then prepends a 4-character, zero-padded length of that array and returns the combined bytes. No encryption step happens anywhere in the method, so the name `bodyEncry` is simply wrong. A reader could take the length prefix to be computed over ciphertext, or go looking for a cipher call that does not exist.

I'm renaming it to `dataBody` in both places it is used: the declaration and the length/concatenation expression. It is a local variable, so nothing outside the method depends on its name and no callers need to change. Behaviour must not change at all. A test that builds a datagram from a known body and compares the bytes to what the method produces today is enough to pin that down.